The order complaint box is supposed to stop at 200 characters, but typing past the limit, or any edit that pushes the text only a little over it, is not cut back. Any text longer than 200 characters should be trimmed to exactly 200, with the cursor left sensibly placed.

Right now the watcher on etContent only trims when inputNum exceeds contentNum. As the comment there says, that happens only when a single edit inserts more than 200 characters, such as a big paste. Typing one character at a time never trips it. Neither does a short insert that pushes an almost-full box over the limit, like three characters into 198. Even when it does fire, deleting from selectionStart - 1 to selectionEnd removes only the characters under the cursor, not however many are over.

I'd rather check the real overflow: editable.length - contentNum. If it is positive, I delete exactly that many characters ending at selectionEnd, which are the ones just entered. I clamp the start at 0 so the range can't go negative, then set the selection to that start. After setText the length is exactly 200, so the overflow check should fail on any re-entry. A test should insert three characters after 198 and expect only the first two to stay. It should also check that the counter in tvContentNum reads 0/200.